Java callers, and anything that looks these helpers up by reflection, cannot reach the small Kotlin helper objects such as z8, op7, ht0, vk0, wk0 and fi2 as plain static methods today. Each call has to go through the object's INSTANCE field. These helpers should be callable as static methods on their classes, with the same names and signatures, so that outside callers can invoke them directly.

Each of these helpers is a Kotlin `object` with one member function. It throws IllegalStateException, wraps delay through callSuspending, builds listOf, concatenates a Collection and an Iterable, returns a size or a default, or compares with ==. Kotlin compiles object members as instance methods on a singleton, so from the JVM side m, t, G, G0, g0 and r exist only on INSTANCE and not as static methods. A caller that expects a static method of that exact name and descriptor will not link.

The smallest fix is to mark each function @JvmStatic. That emits a real static method with the same signature and leaves the Kotlin call sites unchanged. Moving them to top-level functions would also make them static, but under a generated file-facade class instead of z8, op7 and the rest, so the owner names would change. Generic parameters erase, so G keeps its Object/List descriptor and G0 its Collection/Iterable/List descriptor. For t, the Continuation parameter stays explicit and static dispatch does not touch the callSuspending behaviour. Neighbouring objects such as nx0 and the empty-set helper probably need the same check. A test should invoke each method statically by reflection (for example, fi2.r with nulls, and z8.m throwing with the message) and confirm the results match the instance calls.